A native text field's long-press selection menu keeps offering Copy after Unity updates the field so that copying is no longer allowed. The menu only reflects the rule from when it opened, so the user can still copy text the app has just forbidden, for example a field that becomes a password mid-session. An open selection menu should follow the field's current rules: once copying is disallowed, Copy should disappear from it without the user closing and reopening it.

The field's selection action mode callback probably decides which entries to offer when the menu is created or prepared, based on whatever copy permission the field holds at that moment. When `updateNativeField` arrives later with copying turned off, the stored rule changes but nothing tells an already-running action mode to re-prepare. So Copy stays in the menu until the next long press. Hiding the menu outright on update would be heavy-handed and would interrupt a user who is still selecting. Waiting for the next prepare leaves the gap open. What I want is to keep a reference to the running selection mode and invalidate it whenever an update changes what the field allows, so the existing prepare logic runs again and removes Copy.

There are a few edge cases. If no menu is open, the update must do nothing to the mode. If the mode has already finished, the stored reference has to be cleared so I never invalidate a dead mode. Updates that leave the copy rule as it was can still invalidate without harm. I also need to check that the same re-prepare path drops Cut along with Copy, if Cut is gated the same way.

For the test, I show a field with "ab" fully selected and copying allowed. Then I drive the editor's own `startActionModeInternal` through reflection, the same way a long press does, so the field's real callback builds the menu. I confirm Copy is present, then call `updateNativeField` with copying off and assert that the same menu no longer holds `android.R.id.copy`.